Translated labels for mobile imagery, such as the CSV columns dialog title, the "advanced" property category, the radius label and the tool name, look up their text by a hard-coded "Mobile" string. The language file name should come from one shared definition, so it cannot drift between classes.

Right now MobileImageObject calls Language.getTranslatedText("Mobile", ...) for the "csv_columns" dialog title and for the "advanced" category of the "radius" property. The same literal is repeated in MobileImageObjectRB for the "radius" label and in MobileImageTool for "mobile_imagery". If the language file is ever renamed, or one of these strings is mistyped, that lookup silently fails to find its translation. I want a single source of truth, so I'm adding a LANGUAGE_FILE_NAME constant to the plugin's Activator and referencing it everywhere. The Activator is a natural home for plugin-wide identifiers. It beats a private constant in each class, which would just copy the duplication.

The constant must hold exactly "Mobile" so that behaviour stays identical. It also needs to be visible to all three classes; I should check whether each one needs an import or already shares the Activator's package. The englishName "Mobile Imagery" is not a lookup key and stays as is. A test should check that each key still resolves to the same translated text it did before.